The diary screen crashes in a few timing-dependent cases. One case is when a machine or date-range change arrives before the view has been built. Another is when a weather update callback returns after the data has been cleared. A third is when the list is rebuilt while the data is being reset. Separately, returning from the Bluetooth settings screen gets confused with a Facebook publish result, because the two share a request code. The screen should not crash in these situations, it should simply skip the work when its state is not ready, and each activity result should be routed to the right handler.

Right now `REQUEST_BLUETOOTH_SETTINGS` and `REQUEST_PUBLISH_FACEBOOK` are both 1. Whatever result handler checks these codes probably cannot tell a return from Bluetooth settings apart from a Facebook publish. That is likely the order-dependent branch the first match wins. Giving Bluetooth the unused value 2 is the simplest fix and touches no callers. I still need to check the result handling to confirm that nothing relied on the collision.

The machine-change handler and `onChangedSelectedDates` only check `mCannotRecoveryErrorOccurred` before starting `execSearchApis` or storing new dates and reloading. These callbacks can fire before the views exist, or after they are torn down. At that point `mSwipeToRefresh` is null, and the search path probably touches it to show the refresh indicator. I'll add a null check on `mSwipeToRefresh` to both guards, using the existing `CommonUtils.isNull`. In the machine-change path, `updateCalendar()` sits before the guard and stays unconditional, as the comment there intends. The alternative is guarding inside `execSearchApis` itself. But `onChangedSelectedDates` also stores `mNowStartDate` for later comparisons, and I'd rather skip the whole update than half-apply it.

In the weather-update success callback, `updateWeatherList(weatherData)` patches `mWeatherDataList` in place and then starts a `GetListDataTask`. `clearAllData()` nulls that list, along with `mDiaryDataList` and `mDiaryExistDataList`. So a callback that lands after a clear would dereference null. I'll only patch and rebuild when `mWeatherDataList` is non-null. The success toast still shows either way, which is acceptable because the server update did succeed. The next full search will pick up the new weather.

`GetListDataTask` runs on `THREAD_POOL_EXECUTOR`, so `getDiaryListData()` reads the lists off the main thread while `clearAllData()` may null them from elsewhere. I'll make both methods `synchronized` on the fragment so a build never sees a half-cleared state. A finer lock isn't worth it here. `getDiaryListData` may still observe fully cleared (null) lists, so I need to confirm it tolerates that. Tests should cover several things. A machine change and a date change with no view must not start a search. A weather callback after a clear must not crash or start a task. A Bluetooth settings result must reach its own branch and not the Facebook one.